Two contact-list problems. Taking a chatmix offer, or re-adding someone who still has a pending request, leaves the old request row in the list next to the new contact. Also, after logging in again, opening a chat with a known buddy never asks the server for offline messages, because that request only ever goes out once per buddy.

When the room is not found by its lowercased key, the add path builds a new UserChat and puts it into Twogo.contacts under that key. A pending request already stored under the same key is overwritten in the table. Its row probably stays in the contact list, leaving a stale entry. So before building the contact, I check Twogo.contacts.containsKey(k) and call removeEntry(k), which clears both the list and the table. The check only runs when getRoomByName returned null. It is worth confirming that removeEntry fully detaches the request and does not send anything to the server.

For CWO, Buddy sends it only while chatOpenedOnce is false, and nothing ever resets the flag. refreshChats already resets each buddy at login (status default, chat hidden), so clearing chatOpenedOnce there makes it once per session. Resetting it on every chat open would spam the request. Tests should check that one row remains after an offer is taken, and that CWO is sent again after a re-login.